The live-room IM manager still calls the API client's mute, unmute and kick requests by their old method names. Those names are being replaced across the client by ones that follow the server's action names. This file needs to follow the rename so it compiles, and so moderators can still mute, unmute and kick users in a live room.

Right now `LiveImManager` sends three moderation requests through `ApiClient2`: `muteUser`, `unmuteUser` and `kickUser`. Each gets a map of `userId` and `roomId`, with `muteDuration` added for the two mute calls (empty for unmute). The results go to `handleMuteSuccess`, `handleUnmuteSuccess` and `handleKickResponse` through raw `Action1` callbacks that cast to `BaseResult`. The client's methods now follow the server's action names: `addMuted`, `removeMuted` and `addKick`. `RongIMManager` and several presenters are moving to the new names at the same time, so the old ones probably go away and this file would stop compiling.

I'm only swapping the method names. The parameter maps, the callbacks and the error handling stay exactly as they are, so requests and result handling don't change. I'll leave the raw `Action1` typing alone instead of rewriting it as the typed `Action1<BaseResult>` that `RongIMManager` uses. That keeps this a pure rename with no change in behaviour. I still need to check that `ApiClient2` has no other callers left on the old names. A build is the main check. Beyond that, each of mute, unmute and kick in a live room should reach its matching endpoint and its handler, with the same parameters as before.